Importing a backup leaves the input stream opened from the content resolver unclosed. This happens both when the import file is checked against the database and when the background import thread runs. The file handle should be released on every exit path, including errors and early returns, so repeated imports don't leak resources.

In checkImportData, `is` is declared without an initializer and opened inside the try. The catch for IOException and JSONException only prints the stack trace, and nothing closes the stream. In the thread's run method, `is` is local to the try block. It is opened from activity.getContentResolver().openInputStream(uri), and the method returns early if it is null. That path never closes the stream either. I'll use a finally block rather than try-with-resources. In the thread, the null check with early return and the existing catch structure stay simpler this way, and the same pattern fits both methods.

For this, `is` is hoisted out of the try and initialized to null so the finally can see it. The finally closes it only when non-null, which covers both the early return and a failed open. An IOException from close is swallowed, because by then the import result is already decided. A test should confirm the stream is closed after a successful check, after a JSON parse error, and after the thread finishes.